The presenter for the quality-mode switch keeps its state in subjects and disposables that come from unnamed.we0 and unnamed.c82, reached through cryptic calls like we0.i(false) and disposables.e(). The presenter should use the standard RxJava BehaviorSubject and CompositeDisposable with their real factory and clear methods. That makes the code readable and ties it to the library it really depends on.

Right now QualityModePresenter builds tooltipShownSubject, iphoneModeEnabledSubject and switchEnabledSubject with we0.i(false), and holds a c82 instance that clearDisposables empties with e(). Those names are unclear, and nothing at the call sites tells a reader these are a behavior subject seeded with false and a composite disposable being cleared. I'll point the imports at io.reactivex.subjects.BehaviorSubject and io.reactivex.disposables.CompositeDisposable, then use createDefault and clear. I keep the we0 and c82 aliases so the rest of the class stays as it is, the way the other Kotlin files in this migration do. Renaming every usage is a separate job.

The meaning must not change. createDefault(false) should still emit false to new subscribers before anything is pushed. clear() must dispose the current subscriptions but leave the container usable, unlike dispose(), since clearDisposables could be followed by new subscriptions. Any other unnamed.we0 or c82 method this class still calls needs a look, and so does the Observable alias l08. A test should check that each subject starts at false, and that after clearDisposables a fresh subscription still works.